The vault analytics tags still build on the old `Analytics` model in the analytics module. They pass a `screenId` and a named `screenName` to `Analytics.Tag`. Move them onto the domain-model `Analytics` type so vault events share the app's common analytics model. Each event's name and properties should stay exactly as they are.

Today `IssuanceConsentAskBeforeSharingTapped` extends `com.elvirex.clearapp.analytics.model.Analytics.Tag`. It passes `screenId = 30` and a screen name as named arguments. It holds no fields, and its `equals` accepts any instance of the class. The target `Analytics.Tag` lives in `com.elvirex.clearapp.domain.model.analytics`, and it is probably built from the event name alone, plus an optional properties map, with no screen id. So I swap the import, drop `screenId`, and pass the name string positionally. I don't carry the old parameter names over, because they may not match in the new type. The name text must stay character-for-character the same so dashboards keep matching.

The sibling vault tags need the same edit. For `PassportDetailCardStackTapped`, the `issuer` property map becomes the second positional argument. Its old `screenId` of 28 goes away along with the rest. I should check that nothing downstream still reads `screenId`. A test should pin that each tag reports its event name and any properties unchanged, and that equality and hashCode still hold.